The coroutine that plays a sound effect returns a unit value through an opaque helper, v2.z_2.a, rather than Kotlin's standard Unit. The same opaque value appears in many other lambdas. It should return Kotlin's own Unit so the intent is clear and every callback agrees on one unit value.

PlaySoundEffect builds a fresh instance through j in k, passes it a unit value through q, and returns that value. Its body calls playSoundEffect on the AudioManager when the sound should play, then returns the same value. Both spots now use v2.z_2.a. That name says nothing about what the value is, and it ties the file to a type whose meaning is unclear. The many other I2 lambdas that return the same value are getting the same treatment, so I want this file to match them. In k I type the local as Unit and keep the flow as it is: build the effect, hand it the unit, return the unit.

I could leave the old value in place and only add a comment, but kotlin.Unit.INSTANCE is what callers of these interfaces most likely expect anyway. I import kotlin.Unit once, next to the CoroutineScope import.

Still to check: whether anything still compares against v2.z_2.a or casts to it. If the two values differ, a mixed check could quietly fail. A test should confirm that k returns Unit.INSTANCE and that the sound path still calls playSoundEffect(2, 0.5f).